Some click handlers in HubActivity run a name lookup (a SELECT with a bound name) against a local SQLite table. They issue it through the call meant for statements that return nothing. Android does not intend that call for queries, so the lookup is misused and may fail. The handlers should run these lookups the supported way, without errors and without leaking database resources.

In three places HubActivity opens a SQLiteOpenHelper, gets a writable database and calls execSQL with "SELECT * FROM … WHERE name = ?" and a single bound argument. Then it closes the database and helper in a finally block. execSQL is documented for statements that do not return rows, so it is the wrong entry point for a SELECT. Depending on the platform version it probably either rejects the statement or quietly discards the result. The same pattern shows up in StorageActionsActivity and is being corrected there in the same way, so I want both files to behave alike.

I'll switch each call to rawQuery, which takes the String[] selection arguments already built, and close the returned Cursor immediately. Nothing reads the rows, and an unclosed cursor would outlive the database close in the finally block. I'm keeping the existing try/finally, table names and argument values exactly as they are. One subtlety: a Cursor from rawQuery is filled lazily, so closing it without moving it may not fully step the query. That is acceptable here, since nothing consumes the result. A test should click through each affected handler and check that no exception is thrown and no cursor-leak warning is logged.